The settings adapter holds its items as a raw, untyped list, so each read has to be cast back to SettingsItem. The compiler cannot check what goes into the list, and raw-type warnings appear. I want the list to be typed as SettingsItem so reads need no casts and mismatches are caught at compile time.

SettingsAdapter keeps its data in a raw List field, and its constructor also takes a raw List. In bindItem I cast items.get(position) to SettingsItem once to read the title and icon. I cast it again inside the click listener to read the action passed to handleClick. Nothing stops someone from passing a list of another type, and a bad element would only fail at bind time with a ClassCastException. The fix is to parameterize the field and the constructor argument as List<SettingsItem> and then drop both casts. I could instead keep the raw type and suppress the warnings, but that keeps the unchecked casts, so generics are the better choice.

Callers that build the list probably already fill it with SettingsItem. I still need to check each call site of the constructor, because a raw or differently typed list there would now cause a compile error or warning. Runtime behaviour does not change: the same element is read at the same position. The comment in the file notes that the list does not change after the adapter is built, and that assumption still stands. There is nothing new for a test to check beyond confirming that bindItem still sets the title and icon and routes the click to the right action.